The shared layout helpers in c_2 (and related helper classes) have single-letter names like `a`, `b`, `j`, `n`, so call sites such as the clean-idle-resources button don't say what modifier they apply. I want them renamed to descriptive names across every screen, with behavior unchanged, so layout code is readable and reviewable.

Right now the clean button in ThemeListContent takes its modifier from `c_2.a`. Judging by the local name `fillMaxWidth` and the comment in AboutScreen about a shared FillElement, this is probably a shared fill-max-width element. Sibling fields and methods have the same problem: `c_2.b` is used as `fillSize`, `j` takes a size of 120, `e` is a height-in call, `n` is a width-in call with 680, and `u.a_2.a` throws on an invalid weight. None of these names say what they do.

I'm renaming rather than wrapping them in new well-named aliases, because aliases would leave two names for the same singleton and the cryptic ones would still be used. The change is a pure rename, and `FillWholeMaxWidth` stays the same shared instance. Every call site has to move together: AboutScreen, FeedbackPage, SheetContent, DrawCardContent, and probably others. A compile of the whole project is the real check. A layout test or screenshot should confirm the button still fills the width.